When a singleton registers under an id that already belongs to another instance, the old instance gets a deactivation notice, but the new instance is never told which instance it replaced. Subclasses need that moment to carry state over or clean up before the old one is deactivated.

Right now registration looks up any existing instance under cId. If mOld is non-null and is not this, the code calls mOld.deactivationNotice(true, false) and logs that the singleton replaced an instance of mOld's class. Only the outgoing instance gets a callback. The incoming one has no hook with a reference to its predecessor, so a subclass that wants to take over caches or listeners has nothing to go on. I'll add a protected, empty, overridable method, replacesSingleton(Singleton pPrevious), and call it on the new instance just before deactivationNotice. The ordering matters because it lets the subclass read the old instance before it shuts down. An empty default keeps existing subclasses unaffected.

The hook only runs under the same guard as the notice: the old instance must be non-null and distinct from this, so re-registering the same object never triggers it. A test should register two instances under one id. It should check that the hook runs once on the second instance, receives the first instance, and fires before that instance's deactivation notice. It should also check that the hook does not fire on first registration or on self-replacement.